On the invoicing and quotations settings screen, a failed save leaves the screen in a misleading state. The change the user attempted stays in memory and on screen even though the server rejected it, so the UI shows a value that was never persisted. Only a snackbar signals the error. When a save of either the invoice config or the invoice translation config fails, the screen should go back to the last successfully saved values and still show the error snackbar. Users should not think a failed change went through.

Right now the view model keeps one working copy each of invoiceConfig and invoiceTranslationConfig. Edits probably mutate these before the update use case runs, since the request passes the current field. On success the field is replaced with the returned value and the view state is rebuilt. On error the code logs the error, clears loading and shows the snackbar. It never rebuilds the view state and never touches the field. So the edited value lives on in memory and on screen. Any later save of the same config would also carry the rejected edit along with it.

I'll keep a second reference for each config: the last value the server confirmed. I set it when the initial load succeeds and again on every successful update. On error I put the working field back to that saved value and call createAndPushViewState so the UI actually shows the reverted state. The snackbar still fires after that.

I considered building the updated copy locally and only assigning it on success. That would mean reworking every edit path, and those paths probably assign the field before saving. A saved snapshot is the smaller change. It also works whichever way the edits are applied, as long as the configs are effectively immutable; that is worth a quick check. Tests should cover three cases for both configs: after a failed update the pushed view state matches the last successful value, a success followed by a failure reverts to the success value rather than the load value, and the error snackbar event is still emitted.